When a NetConnection is asked to connect over SSL and the SSL layer cannot be set up (for example, SSL is requested without a key store), it should not quietly fall back to an unencrypted session. The connection should establish nothing, leaving no session, so callers never think they have an SSL link when they have plaintext.

I believe NetConnection.connect, given the SSL flag, tries to build an SSL filter from a context. When no key store is given, the default context's protocol name is hidden, and the filter probably never gets made. The connect path seems to carry on regardless and leave a plain TCP session in place. That quietly drops the encryption the caller asked for. I want SSL setup failure to abort the connect, so getSession() stays null, and not to log and go on. Still to check: whether connect should throw or just return. The test only needs no session to be left.

For the test I need a VHost with a working handlerThreadPool, which I inject by reflection, and a local ServerSocket bound to loopback as a target that accepts. I call connect with SSL on, a null key store and a 2000 ms timeout, then assert the session is null. The finally block must close the NetConnection and terminate the pool so no threads leak.